The pavilion screen's test covers only one way in: a country pavilion opened from a link (type 8) shows that country's goods. A home goods module's "more" also opens this screen, with a module id and a module type. Nothing checks that it then lists that module's goods and shows the module's title. The test also reads goods names from the list adapter's data, not from what the rows display, so a binding fault could slip by. Add coverage for the module path, and have both checks compare against the names the user actually sees.

Today the test's `names` helper casts `rcvNational`'s adapter to `BaseQuickAdapter` and collects `getGoodsName()` from each `GoodsBean` in its data. That shows what the adapter holds, not what is drawn. A row whose title view is bound wrongly, or never bound, would still pass. It also ties the test to the adapter's library type and the bean class.

I'll have the helper read the screen instead. It will loop over `rcvNational`'s laid-out children and take the text of each row's `R.id.item_goods_title_tv`. Children without that view, such as headers or footers, are skipped. Children exist only after layout, so the helper first calls `AppTestSession.firstRow(rcvNational)`. Judging by its use elsewhere, that probably forces or waits for the first row to lay out. The existing pavilion test keeps passing as long as its goods fit on screen. A longer list would be cut at the visible rows, which is fine for these small fixtures. Dropping the `GoodsBean` and `BaseQuickAdapter` imports follows, and `View`, `TextView` and `R` come in. The brand zone test gets the same row-reading helper.

For the new case, I'll start `MainActivity` and then build `NewNationalPavilionActivity` directly from an intent carrying extras "ModularId" = 1 and "modularType" = 1, the way a home goods module's "more" opens it. I build the intent by hand rather than going through a `PageRouter` method. I'm not sure the router has an entry for this path, and that still needs a look.

The test waits until two names show. It then pins both the order, "[Rice Crackers, Green Tea 500 ml]", and the toolbar title "Tea Time". Checking the order matters because the module's own ordering should come through, not a price or name sort. The title check shows the screen picks up the module's name rather than a country's. Those values depend on the test backend's fixture for module 1, so that fixture has to exist and carry those goods and that title. The class comment should describe both ways into the screen.